Today any signed-in customer who knows an order ID can run the order pay service's `payConfirm` or `pay` against someone else's order. The order service should refuse both calls unless the order belongs to the caller. It should answer with the same "Order is not exist!" message it gives for a missing order. The foreign customer's account balance and the order's pay status must stay untouched. Orders should only move through payment at the request of their owner.

In the `payConfirm` branch of the method dispatch, the code only checks that `orderId` is not empty, then calls `this.payConfirm(orderId)`. It never looks at who the order belongs to. The `pay` path is close to the same. It loads `mapOrderInfo`, fails with "Order is not exist!" when that is null, and reads `CUSTOMER_ID` into `customerId`. It then never compares that value with the customer behind `COOKIE_VALUE`. So the cookie proves someone is signed in, but nothing ties that person to the order.

I'll resolve the caller with `ECCustomerBean.getCustomerId` on the cookie value and compare it with the order's `CUSTOMER_ID` in both places. For `payConfirm` I need to fetch the order through `orderDataService.getOrderInfo` first, and also treat a null result as "not exist". For `pay` the order is already loaded, so the check can sit right after `customerId` is read. I'm reusing "Order is not exist!" on purpose, so that someone else's order looks exactly like a missing one. I put the caller's ID on the left of `equals`. If `getCustomerId` can return null for a bad cookie, that would throw instead of giving the clean message, so that still needs a look.

The test signs in one customer, creates an order with pay status ECR801, and tops up the account with 100. It then signs in a second customer through `SignIn.customer` and calls both methods with that cookie. Each call must throw "Order is not exist!". Afterwards the balance must still read "100.0" and the order's `PAY_STATUS` must still be ECR801.